In the fit editor, the empty drone slot row at the end of the drone list draws nothing, so users don't see where to add drones. It should show an "Add Drones..." prompt, like the booster section's empty row. Separately, decreasing a drone group's amount should never take it below one drone.

In `EmptyDroneSlotRow` the editing side is wired up, but the `content` lambda is empty. The non-editing state therefore renders a blank row, and nothing suggests it can be clicked to add drones. The booster section is getting the same treatment with `EmptySlotRow("Add Booster...")`. For consistency I reuse that shared `EmptySlotRow` composable with "Add Drones..." and don't build a drone-specific placeholder.

In `rememberDroneSlotActions`, `addAmount` passes `size + amount` straight to `setDroneGroupSizeAction`. A large negative amount can therefore ask for a size of zero or less. Removing the group is already the job of the separate removal action, so I clamp with `maxOf(1, …)`. When the group is already at one, the clamped size probably equals the current size, and the action probably comes back null, so nothing is queued. That should be checked. Tests should pin down that decrementing a size-1 group leaves it at one without adding an undo entry, and that the empty row shows the prompt.